The tabs adapter extends a support class named C and overrides short methods a(), c(int) and a(int). Because of these unclear names, the code is hard to read and to check against the support library API. Its supertype and overrides should use the real FragmentPagerAdapter names, with the tab behaviour unchanged.

Today TabsPagerAdapter extends something imported as android.support.v4.app.C and overrides a(), c(int position) and a(int position). Those return the fragment count, the fragment at a position, and the title at a position. Going by what they do, these map onto FragmentPagerAdapter's getCount, getItem and getPageTitle. I rename the supertype and the three overrides to match. The bodies stay the same, still reading from the fragments and titles lists. The @Override annotations stay, so the compiler will check each name against the real superclass.

Callers need the same cleanup. Tabbed and HospInfo build the adapter with f(), which probably means getSupportFragmentManager(), so those calls change too. The other files are doing the same kind of renaming, so it belongs in one change. A test should show that the adapter reports a count equal to the number of fragments added. It should also show that getItem and getPageTitle return the fragment and title added at each position, in the order they were added.